A freshly installed app has an empty medicine library. When someone goes to record a drug, the drug type screen has no types and no medicines to choose from, so nothing can be picked. The only way a medicine appears today is for something else to insert it, and the tests do this by hand. The app should come with its medicine library already filled in on first run: the drug types, their parent types, and the medicines in each type, with a strength and a unit. Picking a drug and recording a dose then works from the start.

Today the SQLiteOpenHelper's onCreate in PDApplication builds the schema and then calls fillAreas on a new DaoSession. fillAreas reads the provinces and cities from the pd_areas.json asset and inserts them. The medicine tables get no such seeding, so MedicineType and Medicine start empty. The drug tests get around this by inserting two Medicine rows themselves in setup. Nothing fills MedicineType, which is probably why no test selects a type before choosing a medicine.

I'll follow the pattern that fillAreas already uses. A second asset, pd_medicines.json, holds an array of types, each with id, name, parentId and a medicines array of {id, name, businessName, shortStrength, unit}. A fillMedicines method reads it with the same Scanner and "\\A" trick and inserts a MedicineType per entry and then each of its medicines. onCreate creates one DaoSession and passes it to both fill methods, so both run while the database is being created. Seeding from code or downloading from the server would also work, but a shipped asset keeps the data editable and makes it available offline on first launch, the same way the areas are. The asset carries one name per medicine, and I'll use it for the generic name, the name and the tag name. The category is the type's id and isView is 1, matching how the tests built their rows. The Medicine constructor's argument order needs a check against the entity.

Error handling copies fillAreas: an IOException or JSONException is logged and does not crash onCreate. The weak spot is a malformed file that fails partway, which leaves a partly filled library. That is acceptable for a bundled asset, but the file has to be valid. This only runs for new databases, so existing installs on upgrade stay empty until some migration handles them, which is worth a look.

The tests can now rely on the shipped data. RecordDrugTest drops its hand-made medicines and picks "  双胍类" in mListType before "二甲双胍", and that only works if the asset has that type name, indent included. RecordTabTest should expect the drug card to read "2片", because the unit now comes from the library.